The brand list and the brand-to-styles map cached in IMEICacheData can get stuck in a bad state. If loading the trademark/device-type data fails partway, or another thread reads the cache while it is being built, callers get an empty or half-filled result. Because the cache then counts as filled, that result is served until someone clears it. Callers should only ever see a fully built cache, and a failed build should simply be retried on the next call.

Right now both lazy getters assign a fresh, empty collection to the static field, `brand` or `brandSytles`, before they call getTrademakeDevicetype() and fill it. That causes two problems. First, getTrademakeDevicetype() or the loop over its groups can throw, since getBrandSytles declares `throws Exception`. When that happens the field is left non-null but empty or partly filled, and every later call skips the null check and returns that broken collection. Second, any reader that does not hold the same lock can see the collection while it is still being filled. getBrandSytles is synchronized, but clearBrandStyles is not, and I still need to check whether the brand getter holds a lock at all.

My fix is to build each result in a local variable and assign it to the static field only once the loop has finished. That makes publication all-or-nothing, and if anything throws, the field stays null and the next call retries. I could wrap the existing code in a try/catch that resets the field to null on failure, but that still exposes the partial collection while it is being built, so building locally is simpler. I also mark clearBrandStyles synchronized, so that resetting `brandSytles` happens under the same lock that getBrandSytles uses to build it.

Existing behaviour stays as it is: element 0 of each group is still the brand, and a later group with the same brand name still replaces an earlier one. A test should make getTrademakeDevicetype throw once and then succeed, and check that the second call returns a full list and map rather than an empty one. A concurrent test should check that readers never get an empty map while a rebuild is in progress.